The settings screen's notification row has no test for what happens when the notification settings failed to load. When that happens, a tap should open nothing, show the "data could not be loaded, try again later" toast, and ask the server again. Once the settings arrive, the row should open the notification settings screen. The existing tests that tap several rows in a row also need to survive the rows' tap throttling.

The test's `tap` helper clicks a row, idles the main looper, and returns the next started activity. The rows accept only one tap per 600 ms of real time. As I understand it, that clock is one Robolectric's looper idling does not move forward, though I still need to confirm which clock the throttle reads. So a test that taps the terms, policy and license rows back to back can have later taps silently swallowed. Faking the clock would mean reaching into whatever the throttle uses. A short sleep of 650 ms before each tap is simpler and independent of that. It slows the suite a little, but predictably.

For the new case I put the view model's `getNotiInfoState` into an `app.ui.Error` and tap the notification row. Three things need pinning. First, no activity starts, so the tap returns null. Second, a new `JoinsCom0300` request reaches the fake server. I compare against the count taken before the tap, because the screen probably already sent one on open. Third, the exact toast text appears. Then I wait until the state becomes a `NotificationLoadedEvent` and tap again, which must now open `SettingNotificationActivity`. This second tap also relies on the sleep, since it comes right after the first. The waits use `idleUntil` because the reload is asynchronous.